The waste editor tests do not check whether the description spinner is visible. Artificial demand waste should show the spinner inside the waste description, and inappropriate use waste should hide it. We want the tests to confirm this per waste type, so that a regression in either editor is caught.

WasteEditorsTest opens each waste editor starting from home. For the artificial demand editor it checks the waste number, the operating hours, the department chosen through the end uses picker and the save. For the inappropriate use editor it checks the number and the end use choice. Neither test checks the waste description view, even though whether its nested spinner shows should differ between these two waste types. A change to the shared layout, or to the code that toggles the spinner, could therefore break one editor with no test failing.

I plan to add one assertion in each test, right after the editor opens and its first values are checked. Each assertion looks up R.id.spinner inside R.id.waste_description, since the id is probably shared and scoping the lookup avoids hitting some other spinner on the screen. The artificial demand test expects View.VISIBLE and the inappropriate use test expects View.GONE. Expecting GONE rather than INVISIBLE pins down that the spinner also takes up no space. Both checks need the android.view.View import. Nothing else in these tests changes.